The result-callback type used across the prediction, lineup, poll and live-stream code is referred to by an unclear name. Its methods are also called through short names like p() and b(), which hides what the code does. Callers should use a clearly named callback type with readable methods such as hasObservers() and onNext(). That way the error handling and the way results are delivered can be understood and maintained.

AggregatePredictionObserver takes an io.reactivex.subjects.BehaviorSubject<Boolean> as its resultCallback. It ORs the values it receives and reports the result when it completes. In onError it forwards the error only when resultCallback.p() is true, and even the comment explains the guard in terms of p(). That name says nothing about the condition. I take p() to mean "has observers", because the same pattern appears in LiveStreamsObserver, which pairs p() with b() for emitting. So I am switching the constructor parameter to subjects.ResultCallback<Boolean> and calling hasObservers() instead. The comment gets updated to match. The behaviour is meant to stay the same: with no observers the error is dropped and nothing is reported.

The same type change has to reach every producer and consumer. That includes ScorePredictionManager.checkPredictionAvailable, the LineupPredictionPresenter fields, and the poll handlers, MatchListObserver and ListCollector. If any of them is missed, construction sites like the one that builds this observer will no longer compile. A test should check three things: an empty run reports false, any true emission gives true, and onError reaches the callback only when an observer is subscribed.